The footprint map screen misbehaves in several ways. Tapping or drawing the info window of a marker that is not a footprint (the current-location, start or end markers) can crash, because those markers carry no detail text. Selecting a footprint records the wrong record as the selected one, since the marker title holds the record's text, not its position. Coming back to the screen brings back footprints the user had hidden. Leaving the screen does not fully release the map or stop location updates. All four need fixing so the screen behaves predictably and cleans up after itself.

Today onInfoWindowClick calls marker.getSnippet().split("`") without checking the snippet, and getInfoWindow assumes every marker is a foot marker. It writes StringUtils.extractFirstNumber(getTitle()) into FootprintLineDetailActivity.footIndex. The location, start and end markers probably have no snippet, so the click path throws a NullPointerException. Both callbacks should return early when the snippet is null; in getInfoWindow, returning null lets the map draw its default window for those markers. That seems better than tagging each marker type some other way, because the snippet is already what sets foot markers apart.

The footIndex problem comes from addFootMarker. It sets the title to record.getText(), so extracting the first number gives whatever digits happen to be in the text, or nothing. The comment in getInfoWindow already says the title should be the record index, so I'll set the title to String.valueOf(index) and leave the snippet format (text`lineType`label`color`layer`endY) alone, because onInfoWindowClick reads index 3 from it. The visible title of a foot marker changes from its text to a number. That matters little, since the custom window is drawn from the snippet, but I should check that nothing else reads the title as text.

onResume currently hides and then always shows the foot markers, which overrides the user's hidden state. I'll keep the hide, which also closes open windows, and call showFootMarkers only when FootprintLineDetailActivity.footShown is true. onDestroy only clears aMap. It should also call deactivate(), to stop location updates, and mapView.onDestroy(), before super.onDestroy(). Tests should check that tapping non-foot markers does not crash, that footIndex equals the tapped marker's record index, and that markers stay hidden after pausing and resuming with footprints hidden.